Parent/child job links display backwards. After a child job is created from a parent, the parent's card and its Linked jobs list call the new job "Parent", and the child's screen calls the original job "Child". Each side should name the linked job's actual role, so users are not misled about the hierarchy.

In BWJobLink, each side maps a parentOf link to a Type, and linkedJob is the job on the other side. A parentOf link's subject is the parent. Today the code picks Type.child when this job is the object and Type.parent otherwise. The Linked jobs labels and the parents/children chips read the type as the linked job's role, though. So from the parent's side, where the parent is the subject, the child gets labelled "Parent", and the reverse happens on the child's side. Swapping the two branches of that ternary fixes this at the source. Patching each label site separately would leave the type meaning two different things. The contains case probably needs the same check against how its labels read. I'll leave it for now.

The existing JobsTest scenario creates a child from a parent, so the test can extend it. On the parent's screen it should wait until R.string.Child appears exactly twice, once on the card and once in Linked jobs, and check that Parent does not appear. Then it taps "Job #child", waits for JobDetailActivity's m_JobId to match, and checks the reverse: Parent is present and Child is absent. Counting occurrences catches a fix that corrects only one of the two places.